The location search screen embeds the Places autocomplete fragment and asks for place fields the current Places SDK has deprecated: LAT_LNG, ADDRESS, NAME and PHONE_NUMBER. When the search fails, the screen logs the error and stays open on a search that no longer works, so the user has to back out by hand.

The screen should open the places search directly. Suggestions stay limited to the configured country. The chosen place goes back to the caller with coordinates, address, name, phone, id, rating and price level. Cancelling or failing closes the screen without a result. Rotation or recreation must not start a second search.

Today `setAutocompleteFragment` finds the `AutocompleteSupportFragment` at `R.id.place_autocomplete_fragment`. It gives the fragment the field list, the country from `R.string.country_code` and a hint, then listens for selection. `onPlaceSelected` puts the `Place` into the "selected_place" extra, sets `RESULT_OK` and finishes. `onError` only logs the status, and the screen sits there until the user leaves, which then gives the caller `RESULT_CANCELED`. The field list still uses the old constants `LAT_LNG`, `ADDRESS`, `NAME` and `PHONE_NUMBER`. That, together with the embedded fragment, is what I want to move off.

I'll launch `BasicPlaceAutocomplete.IntentBuilder` with `setCountries(listOf(country_code))` through `startActivityForResult` and handle the outcome in `onActivityResult`. The basic widget doesn't take a field list. As far as I understand, the place it hands back carries only a few basic values. So I take just its id and call `Places.createClient(this).fetchPlace` with a `FetchPlaceRequest` for the fields callers need.

I'm moving those fields to the current names: `LOCATION`, `FORMATTED_ADDRESS`, `DISPLAY_NAME`, `NATIONAL_PHONE_NUMBER`, plus the unchanged `ID`, `RATING` and `PRICE_LEVEL`. The returned place keeps nulls for anything not listed, and the existing comment says so. On success I keep the contract exactly: a "selected_place" extra, `RESULT_OK`, then finish. If fetching the details fails, I log it through `Hipster` and finish without a result.

I keep the method name `setAutocompleteFragment` so the call in `onCreate` stays untouched. The name is now a bit misleading, but renaming it isn't needed here.

Recreation is the main edge case. Without a guard, a rotation while the autocomplete screen is on top would run `onCreate` again and stack a second search. I'll keep a `searchStarted` flag, save it in `onSaveInstanceState` and restore it from `savedInstanceState` before calling `setAutocompleteFragment`. A recreated activity then just waits for the pending result. A plain cancel arrives as `RESULT_CANCELED` and finishes quietly, which gives the caller `RESULT_CANCELED` because no result was set. A non-cancel result that carries data but no place id gets its status read with `getResultStatusFromIntent` and logged before finishing. That replaces the old behaviour of a screen stuck after an error. The `fetchPlace` callbacks aren't tied to the lifecycle. A rotation during that short request is worth checking, since the callbacks would act on the old instance.

Some things outside this class still need a look. The layout `activity_search_location` probably still declares the autocomplete fragment, and that declaration should go. `search_location_hint` may end up unused. More importantly, callers that read "selected_place" probably still use `getLatLng`, `getAddress`, `getName` or the phone accessor. With the new field names, those would come back null. They need to switch to the matching accessors for location, formatted address, display name and national phone number. The tour activity defines `REQUEST_SEARCH_LOCATION`, so its result handling is one place to check. Any other launcher of this screen is another.

A test should check that the search starts once on a fresh create and not again after recreation with the saved flag. It should check that cancelling finishes with `RESULT_CANCELED`. It should check that a successful fetch returns `RESULT_OK` with a "selected_place" carrying location, formatted address, display name, national phone number, id, rating and price level. An error status, and a failed `fetchPlace`, should each finish without a result. The intent should restrict countries to the configured code.